The outbound-warehouse list adapter is hard to read and out of step with the rest of the project. Its row binding calls view-holder methods with one-letter names. Its outbound-quantity dialog is configured with a naming style that doesn't match how other screens configure the same input dialog, and those screens don't agree with each other either. I want every caller of the dialog, and this adapter's row binding, on one consistent, self-describing set of methods. Row display, dialog text and limits, tip colouring and the confirm flow must behave as they do now.

Right now `convert` fills each row through `helper.a`, `helper.d`, `helper.e` and `helper.b`, and the confirm callback refreshes the list with a bare `f()`. From the arguments these are clearly set-text, get-view, set-text-colour, set-gone and notify-data-set-changed, but nothing in the names says so. The outbound dialog in `showOutDialog` is set up through `title`, `message`, `cancelText`, `confirmText`, `tip`, `maxLength`, `warningColor`, `tipColor`, `inputType`, `inputView`, `tipView` and `listener`. Other screens using `InputDialog2` reach the same settings through `title`/`negativeText`/`positiveText`, `setTitle`/`setNegativeText`/`setPositiveText`, or `setTitle`/`setContent`/`setNegativeButton`. That is three or four vocabularies for one dialog.

The root issue is that the dialog's surface has drifted, and this adapter leans on view-holder names that say nothing. I'm settling on one vocabulary and moving every caller to it, not adding aliases. Aliases would keep all the old spellings alive and let the drift continue. In this file the new names are `setTitleText`, `setOutDescText` for the pending/stock line, `setLeftButtonText` and `setRightButtonText` for cancel and confirm, `setHintText`, `setInputMaxLength`, `setInputType`, `getInputView`, `getHintView` and `setOnInputConfirmListener`. For the holder I'll use `setText`, `getView`, `setTextColor` and `setGone`, plus `notifyDataSetChanged()` in place of `f()`.

Behaviour should be untouched. The row still shows storage, pending and weight only when each is non-null. The weight text keeps its full-width comma prefix. The base colours (#333333 for the out-number, #999999 for the stock figures) are still reset before any red (#FC706E) highlighting. In the non-selectable case the stock figures are still hidden with `setGone(..., false)`. The dialog keeps its 9-character limit, the integer-only keyboard when `AmountFormat.getAmountDecimals()` is 0, the `DecimalDigitsInputFilter`, and the tip-colour logic in the text watcher. The confirm path still stores the amount on the item before refreshing and before calling `stockListener.onAmountChanged()`, so the callback sees the new value.

One spot needs care. The dialog's separate warning colour (#e15151) and tip colour (#666666) have no obvious one-to-one pair in the unified setters. If both map to `setHintTextColor`, the grey call comes second and determines the starting colour. The red state is applied directly on `getHintView()` inside `afterTextChanged`. I still need to check whether `InputDialog2` itself uses a separate warning colour internally. If it does, that setting needs its own counterpart rather than being folded into the hint colour.

Other callers must move in step or the build breaks. The unit-management, spec-value, order-setting and label-management screens all build `InputDialog2` and need the same renames. Where they pass prefilled input through `text`, `content`, `setText` or `setContent`, that becomes `setInputText`. Their `hint` or `setHint` becomes `setInputHint`, and their positive-colour call becomes `setRightButtonTextColor`. Several of those screens also import a `DividerItemDecoration` from two different packages, and I'm moving them to a single `DividerItemDecoration2`. The view-holder method names depend on the base adapter library, so I need to confirm `setGone` and friends exist there as expected.

Tests should pin the dialog contract for one storage/pending pair. The title and description text should read pending then stock with the item unit, and the tip string should follow the `inputEnabled`/`allowExceed` combinations. The input should cap at 9 characters, and the input type should follow the decimals setting. The tip should turn red above the limit and return to #666666 when cleared. On confirm, the item amount should update, the adapter should be notified, and `stockListener` should fire afterwards.